The album activities carry dead code. Each one copies BaseApplication.dbManager into a local variable that nothing reads, and it gets the DAO through DbManager.getDaoSession anyway. There are also a few needless temporaries. This noise hides what the code does and draws lint warnings. The cleanup should change no behaviour.

In MyAlbumAty.init, a local dbManager is assigned from BaseApplication.dbManager and never read. The DAO comes from the static DbManager.getDaoSession(MyAlbumAty.this), so that local is dead, and so is the BaseApplication import in this file. AlbumAty has the same dead local and import. I drop both, and keep the static getDaoSession call as the single way to get the session. I don't switch to reading the application field, because that would change where the session comes from. In getData, the list is first set to null and then assigned. I fold that into one declaration that holds the query result. The offset(mList.size()) and limit(pageSize) paging stays the same. In AlbumAty, onCreateViewHolder returns the new CustomViewHolder directly instead of going through a local.

The main risk is a side effect. Reading BaseApplication.dbManager might be the only thing that forces some static setup to run. A field read by itself runs nothing more than the class's own static setup, and the application class is probably already set up by then. Still, I should check that getDaoSession does not depend on that read. A test should confirm that pages in the saved-album list still load and that the saved state in AlbumAty is still right.